On the home screen, tapping a trip in the search results list sometimes does nothing after the results are loaded or after more pages are fetched. Tapping the first row can also crash the app. Every trip row should open its trip details reliably, and no tap should crash.

In the two places where search results arrive, the code sets `searchadapter` on `listView` and then attaches the scroll listener. It never attaches the item click listener there. So whether taps work on the rebuilt list depends on something else having set it earlier, and that probably does not always happen. I'll call `listView.setOnItemClickListener(listListener)` right after `setAdapter` in both spots, beside the existing `setOnScrollListener` call, so clicks are wired every time the list is rebuilt.

Inside the click handler, the check is `position < trips.size()`, and then the code reads `trips.get(position - 1)`. The comment says one row is removed when binding, probably a header. When position is 0, that becomes `get(-1)` and throws. Adding `position > 0` to the condition guards it. A test should tap position 0 and get no crash, tap the second row and open trip index 0, and work after both the first load and a page load.